Our list adapters all extend a binding base adapter that is being replaced by the shared `CommBindAdapter` in the library module. The question-bank function grid adapter still extends the old base and uses the old binding field names, so it will not build against the new base and layouts. It needs to compile against them without changing how the grid looks or behaves.

FunctionGridAdapter extends BaseBindingAdapter<TabHorModel, ItemFunctionBinding>. In bindItem it calls binding.setModel(model), sets the icon with binding.ivIcon.setImageResource(model.getImgUrl()), and attaches a click listener that routes by icon resource id and checks permissions by title. The base class is moving to CommBindAdapter across every adapter, and the item layouts are moving to new names. ItemFunctionBinding now probably exposes a data variable named horModel and an image view named horizonImg, so the old accessors no longer exist.

I'll switch the import and superclass, keep the three-argument constructor that calls super(context, layout, data), and rename the binding calls to setHorModel and horizonImg. The routing and permission logic in the click listener stays as it is. I still need to confirm that CommBindAdapter declares bindItem with the same signature, and that the click-listener field rename to clickListener, seen in LectureAdapter, doesn't affect anything here. A test should check that each tile shows its icon and title and that a tap still reaches the same destination.